The PDF converters call iText's encryption and viewer-preference methods with bare integers such as 128, 3, 11 and 2052, which makes it hard to see what a generated PDF will do. The calls should state their intent by name, and the PDFs produced should stay exactly the same.

HtmlToPdfConverter passes 128 to setViewerPreferences and 3 as the encryption type to setEncryption. The stamper-based converters and ConverterUtils pass 11 and 2052. A reader has to look each number up in iText to learn what it means. I plan to use the PdfWriter constants instead: PageModeUseOutlines for 128, ENCRYPTION_AES_256 for 3, ENCRYPTION_AES_256 combined with DO_NOT_ENCRYPT_METADATA for 11, and ALLOW_PRINTING for 2052. I read those as the matching names, and I still need to check them against the iText version in use. PdfWriter is already referenced in this file through getInstance. The other files need the import.

The permission argument -17 in the HTML converter is left as it is. There is no single named constant that clearly matches it, and changing it is a separate decision. To test this, I would encrypt a sample PDF before and after the change and compare the encryption dictionary, the permissions and the page mode. The outputs should match, which proves the swap is purely cosmetic.